Birthday cards are missing from the homepage feed: a birthday item currently shows as an empty row, so users never see it. The card should be shown again, like the reader card is. Tapping a birthday card should open the reader at the comic or edition it links to, just as tapping a reader card does. Its read-more action should work again too.

In the view model's ClickItem handling, a ReaderCard inspects its contentType. A ChannelAction with a channelId posts ReaderMode.Comic to navigationState. An ArticleAction with an articleId posts ReaderMode.Edition. Anything else does nothing, and cards that are not reader cards fall through to the image-header path. BirthdayCard now comes back with its own contentType, also a BitmapBlurrer? (the name is unclear, but it is the link type both cards carry). If I add nothing here, a birthday card falls into the else branch. It is not an ImageItem as far as I know, so that branch would probably do nothing at all.

I could copy the ChannelAction/ArticleAction when into a second branch. Instead I'll pull it into a private openReader(action: BitmapBlurrer?) and call it from both the ReaderCard and BirthdayCard branches, so the two cards cannot drift apart. The helper has to keep the same edge cases: a null action, a ChannelAction with a null channelId, or an ArticleAction with a null articleId must post nothing. Other action kinds must stay inert. Around this, the rest of the card has to return: the mapper builds BirthdayCard from BirthdayItem, the adapter brings back view type 4 and its binding, and ActionRunner brings back kind 4. A test should click a BirthdayCard with a ChannelAction and with an ArticleAction and check the posted ReaderMode. It should also check that null ids or other actions leave navigationState untouched.